The high-res RGB screen block turns a player's click into a pixel coordinate using the literal 16 for both the grid width and the grid height. The clamp that keeps edge hits in range uses the literal 15. The grid size is really a property of the screen's block entity. If the two ever differ, clicks land on the wrong cells or get clamped wrongly. The click mapping should follow the block entity's own screen dimensions, with width and height kept apart, so the screen can be resized without hunting for magic numbers.

Today HighResRGBScreenBlock handles a click by taking the hit face from hit.method_17780(). Four side faces are handled. For each one it scales the relative hit position by 16 and truncates to an int, flipping X or Z on some faces and always flipping Y so rows count down from the top. Any other face falls to the default and returns a pass. It then clamps both values to 0..15, because a hit exactly on an edge yields 16. The numbers 16 and 15 duplicate knowledge that belongs to HighResRGBScreenBlockEntity, which owns the pixel grid that cyclePixel writes into.

I'll reference HighResRGBScreenBlockEntity.SCREEN_WIDTH for the horizontal scale and SCREEN_HEIGHT for the vertical scale. The clamps become SCREEN_WIDTH - 1 and SCREEN_HEIGHT - 1. I'm keeping width and height separate, not using one size constant, so a non-square screen maps correctly. I'm placing the constants on the block entity, not on the block, because the entity holds the data and other code such as the Base64 command that fills this screen needs the same sizes. That command's length check and its row-major x and y split should use the same constants. The 3-by-3 RGBScreenBlock and 64-by-64 UHDRGBScreenBlock get the same treatment against their own entities. Comments that quote 16 or 256, and the command's error message text, still carry literal numbers and may need updating later.

A test should pin down the corner mappings on each side face. A hit at relative 0 and a hit at exactly 1.0 on both axes should land on the first and last cell, never out of range. Top and bottom faces should still return a pass.